The multiple-file frame builds its window controls under generated placeholder names: btnNewButton_1 for the cart button, btnNewButton_2, btnNewButton_3 and btnNewButton_4 for the cancel, back and next buttons on the password panel, and a bare button for the info button. It also declares a btnNewButton field that nothing seems to use. These names make the layout code hard to read and maintain. Each button should get a name that says what it does, in line with the names the other frames use, and the unused field should go. What the window shows and does must stay exactly the same.

Right now, MultipleFile declares two private JButton fields named btnNewButton and btnNewButton_1. Its constructor also creates local buttons called btnNewButton_2, btnNewButton_3, btnNewButton_4 and button. Their listeners and icons show what each one is. btnNewButton_2 asks "Do you want to close the application?" and swaps between cancel-btn.png and cancel-hvr-btn.png, so it is a cancel button. btnNewButton_3 clears passwordFied_owner and uses the back icons. btnNewButton_4 uses the next icons. button sits at 529, 4 with the info icons. btnNewButton_1 opens mf.buyurl and shows the cart icons. Nothing in the file seems to read the btnNewButton field. It is private, so I only need to confirm that inside this class before I drop it.

The problem is purely about names. The code runs correctly, but a reader has to decode every setIcon call to work out which control is which. Remover_FrameProtect is getting the same treatment, and Split_Frame_Manager's topBar is getting its info button renamed to btnAbout. MultipleFile should match, so the three frames read alike.

I'm renaming in place instead of moving these frames onto the shared iconButton/topBar helpers that Split_Frame_Manager has. That helper route would cut a lot of repetition, but it changes how the buttons get built and risks small differences in focus, opacity or rollover settings. I want a change with zero behavioural effect, so every setter call, bound and icon path stays as it is. Only the identifier changes. The cart button keeps its existing mf.demo branch that sets its visibility, with only the variable renamed.

The main hazard is name collisions. The class already has fields btnBack_1, btnCancel and btnCancel_1. That is why the new local names carry suffixes: btnCancel_2 for the cancel button and btnBack_2 for the back button. For the next button I'll use btnNext_1, but I still need to check that no field or earlier local in the constructor already has that name. btnAbout needs the same check. A local that shadows a field would still compile, but it would be confusing, so I'm avoiding it on purpose. The anonymous MouseAdapter and ActionListener classes use these locals inside mouseEntered and mouseExited. That only compiles because the locals are effectively final. A plain rename keeps that true, but every reference inside the inner classes has to change together, or the build breaks. btnBuy is a field, not a local, so it is unaffected by that rule. Its declaration and its assignment in the constructor must both change.

Outside this class, nothing should need updating for the removed field or the renamed btnNewButton_1, since both are private. Still, I'll search the project for any reflective or string-based lookups of those names to be sure. The companion edits in Remover_FrameProtect use btnNext_2, btnBack_2, btnHelp and btnBuy. Those names are local to that class and don't interact with this one.

Verification is mostly that the project compiles and the frame behaves identically. A useful test would build the frame and confirm that the cancel, back and next buttons are still on panel_5 at their current bounds. It would also check that the info and cart buttons are on the content pane at 529, 4 and 452, 4, and that the cart button's visibility still follows mf.demo exactly as before. Hovering each button should still swap to its hover icon.